The cached network-call helper that serves OTP responses still reaches ObjectBox through opaque, single-letter calls: `getBoxStore().s(...)`, `.L()` for the query builder and `.G(...)` for the write. Its cache filters also carry generic numbered names like `CacheObjectKeyFilter2`. The other cached-flow helpers are moving to a plain `GalteTec.boxStore` with the standard `boxFor`, `query()` and `put` calls. This helper should match them so it reads and compiles against the same store API, with the same cache lookup and write behaviour as before.

Right now the OTP cache path gets its box with `GalteTec.getBoxStore().s(CacheObject::class.java)` and opens a query with `.L()`. It writes the fresh entry with `nodeEntityBox.G(...)`. There are three filters. `CacheObjectKeyFilter(null)` serves the Standard lookup, `CacheObjectKeyFilter2(cacheEnabled.identifier)` serves Multi, and `CacheObjectKeyFilter3(key)` finds the old entry before the write. The sibling helpers are switching to `GalteTec.boxStore.boxFor(...)`, and this file uses the old accessor and unclear method names, so it probably stops compiling once the accessor changes.

I'll switch every call to `boxStore.boxFor`, `query()` and `put`. I'll keep the `apply { filter(...) }.build().find().firstOrNull()` shape, because that form already works here. The lambda `query { filter(...) }` form used elsewhere would work too, but I see no reason to change the structure. I'll rename the filters to say what they do: `OtpResponseCacheFilter`, `OtpResponseKeyedCacheFilter` and `OtpResponseStaleCacheFilter`. Their definitions live elsewhere and need the same rename. I still need to check that each keeps its matching logic, with the keyless one taking null for Standard and the keyed ones taking the identifier or key.

Two things have to stay as they are. A failed lookup still reaches the outer catch and skips the network call. A failed cache write is still only logged, and Success is still emitted. A test should check three things: a Standard call hits the cache stored under a null identifier, a Multi call only hits entries with its identifier, and a fresh response replaces the stale entry through `put` instead of adding a duplicate.